Several async functions in the calls native module (stopRinging, finishCallActivity, handleCallEvent and setActiveCall) label their lambdas with a custom `Q@` label and return early through `return@Q`. Other functions in the same module already use the implicit `return@AsyncFunction` label. The extra label is unclear to readers and makes these functions look different from their neighbours for no reason. They should use the same early-return style as the rest of the module. Their behaviour and the string results they resolve with must stay exactly the same.

Today four of the module's AsyncFunction definitions attach an explicit label, `Q@`, to their trailing lambda. Every early exit in them returns through it: the "no-context" guard when `appContext.reactContext` is null, the "no-call-activity" and "stale-call-activity" checks in finishCallActivity, and the final result strings "stopped", "finished" and "sent". Nearby code such as the function that ends with `return@AsyncFunction "opened"` uses no custom label. It relies on Kotlin's implicit label, which takes the name of the function the lambda is passed to. So the module mixes two styles, and the meaning of `Q` is unclear.

The need is consistency and readability, with no change in behaviour. Because the lambda is passed to the `AsyncFunction` call, `return@AsyncFunction` targets exactly the same lambda as `return@Q` did. Dropping the label and renaming each return therefore leaves control flow untouched. I could instead give the label a meaningful name on every function, but that adds ceremony that the neighbouring functions already do without. The implicit label is the idiom the module already uses.

One edge case needs care. The implicit label resolves to the innermost enclosing lambda passed to a function named `AsyncFunction`. None of these bodies nest another AsyncFunction, and the returns do not sit inside the `Intent().apply { }` blocks, so each return still leaves the outer handler. In finishCallActivity the `.runOnQueue(Queues.MAIN)` chained after the lambda is unaffected, because the label belongs to the lambda and not to the call chain. I also need to replace every `return@Q` in each function. A leftover would fail to compile once the label is gone, so the compiler catches any I miss.

Nothing else should need changing. The JavaScript-facing names, argument types (`Double`, `Double?`, `String`) and the resolved strings stay identical. Callers on the JS side probably compare against those strings, which is a reason not to touch them. setShowWhenLocked and the other functions that already use no custom label are left as they are.

For tests, I want to check that each function still resolves with the same strings on each path. That means "no-context" when there is no react context, "stopped" or "sent" after the broadcast, and, for finishCallActivity, "no-call-activity", "stale-call-activity" when the activity is destroyed or its `intent.dataString` differs from the payload, and "finished" otherwise. A second call after finishing should return "no-call-activity". Success is a clean compile plus those unchanged results.